When one of the parallel requests behind the events page fails, the page briefly shows the error and then switches to the success view anyway, as if nothing went wrong. That hides real failures such as a lost connection and leaves users looking at incomplete data. If any request in the load fails, the error state should stay on screen.

On Load, the view model starts several requests with async, each wrapped in safeFetch. safeFetch catches ConnectionException, or any other Exception wrapped into a ConnectionException, posts EventPageViewState.Error on the main dispatcher, and returns null. The caller cannot tell a failed fetch from a null result, so it still awaits the deferreds and sets EventPageViewState.Success with hasEventGroups and assortmentPlan. That success state overwrites the error. The outer catch blocks for ConnectionException and Exception never fire for these failures, because safeFetch has already swallowed them.

I plan to add a private @Volatile boolean that is reset at the start of each load and set to true in both catch branches of safeFetch. Success is then posted only when the flag is still false. @Volatile matters because the async blocks may run on other threads, and the write has to be visible to the code that reads the flag after the awaits. Changing safeFetch to rethrow would also work, but every caller would then need new handling. Checking each result for null would be wrong, because a fetch can return null without failing.

One open question is a second Load starting while an earlier one is still running, since the two would share the flag. That probably needs a look. A test should make one fetch throw and check that the final state is Error and that Success is never posted, and a second test should check that Success still appears when every fetch succeeds.